The password sign-in test still builds its screen as the generic MviViewModel<AuthIntent, AuthState, ToastEvent>. The login fragment now uses the dedicated presenter type from app.factories. The test should exercise that same type, so it covers what the app actually runs and stays compiling and meaningful as the fragment's view model changes.

Today PasswordSignInTest's screen() builds an AuthStore with a StoreConfigurator and wraps it in MviViewModel<AuthIntent, AuthState, ToastEvent>. It then waits until state.value.email matches the test email. A login extension on that same generic type dispatches UpdateEmail, UpdatePassword and SendLogin. LoginWithPasswordFragment now declares its viewModel as ReportsPresenter, built from an AuthStore in the same way. If the test stays on the generic view model, it checks a type the app no longer uses for this screen.

The simplest fix is to switch the test to ReportsPresenter in the import, in screen()'s return type and construction, and in the login receiver. Store construction stays the same. The waiting logic relies on state.value.email, and login relies on dispatch, so ReportsPresenter probably needs both with the same behaviour. That still needs a check. The name ReportsPresenter is odd for an auth screen, but I will reuse the type the fragment uses rather than rename it here. Once the test compiles, its existing assertions should still pin down that a login with a password goes through the presenter and ends in the expected state or toast.